Several classes in the mod use placeholder local and parameter names such as b0, d1, par4, par5, entityplayer1 and items. In the water spider's attack handling, a single byte b0 holds a per-difficulty value that is later multiplied into potion effect durations, but nothing says that it is a count of seconds. That makes the poison and slowness timings hard to read and review. The names should say what each value means, with the comments matching them. Game behaviour must stay exactly as it is.

In Entitywaterspider's attack path, when the target is an EntityLivingBase, a byte b0 starts at 0. On NORMAL difficulty an effect is applied using b0 * 20, and only after that is b0 set to 7. On HARD it is set to 15 first and two effects are applied, the second using b0 * 5 at amplifier 255. A later `if (b0 > 0)` block applies the same pair of effects again. The comment above that block already reasons in seconds, saying durations are ticks at 20 per second and that 15 gives 300 ticks. So b0 is really a number of seconds, and the name hides this.

I am renaming it to seconds everywhere, including inside the comment, so the text and code agree. I am deliberately not touching the order of the statements, the doubled application on HARD, or the zero-length effect on NORMAL. Those deserve a separate look, but folding them into a rename would mix a behaviour change into a change that should be purely textual. The type stays byte and the multipliers stay 20 and 5, so the computed int durations do not change.

The same kind of cleanup goes across the related classes at the same time. That covers parameter names in bigboomsword's update method and in the waterstaf, darkpickaxe and poshenstaff constructors, damage in bullet, and range in EntityBlasterBolt, again with the comments brought into line. Method names, which look like framework overrides, stay as they are. A test should pin down that for each difficulty the target receives the same potion IDs, durations and amplifiers as before, and that EASY and PEACEFUL still apply nothing.